When a Z-Wave activation retry fails, the activate screen does not recover. If the retry's add request fails, progress keeps spinning and the error view with its retry button never returns. If the hub refuses the retry with a 400, the adding it still has open stays open, so the next retry cannot start cleanly. Both cases should leave the user able to retry.

The activate fragment already has showTimeoutError, which brings back the error view and makes retryButton visible. It also has a restartActivation path that cancels the open adding before starting a new one. The retry flow, though, has no handler for its two failure outcomes. One is a failed add request reported through retryCallback. The other is a 400 refusal from the hub. I will add two public entry points that the retry code calls. The first turns off processingState on the activity-scoped ProgressViewModel, since that is the shared view model the spinner probably follows, and then reuses showTimeoutError rather than rebuilding the error UI by hand. The second cancels the pending add through deviceManager.cancelAddDevice(hubKey), the same way restartActivation does.

Edge case: hubKey can be empty, and then there is nothing to cancel, so I guard on isNotEmpty. The code that receives the retry result and the 400 still needs a look so it calls these. A test should check three things: processingState becomes false, the retry button is visible after a failed request, and cancelAddDevice is called only when hubKey is set.